When the editorial content list shown in the PDP pager changes while swipe tracking stays enabled, swipe analytics can report the wrong content id. The id that is tracked comes from an outdated list, not from the one on screen. Each drag should report the id of the page the user is actually looking at.

Right now the `LaunchedEffect` is keyed only on `swipeTrackingEnabled`. When the flag is true it collects `pagerState.interactionSource.interactions` with `collectLatest`. On every `DragInteraction.Start` it indexes `editorialContentList` with `pagerState.currentPage` and passes the id to `trackSwipe`. The lambda captures the list from the composition that launched the effect. If a new list arrives and the flag does not change, the collector keeps reading the old list. The id can then be wrong, and the index may even fall outside the old list if the new one is longer.

I'll add `editorialContentList` as a second key so a new list cancels and relaunches the collector. I could have used `rememberUpdatedState` instead, but restarting the effect is cheap here. I also need to fix the comment, which currently describes the stale-list behaviour. `trackSwipe` is still captured the same way, and whether it can change probably needs a look. A test should swap the list while tracking is enabled, start a drag, and check that the reported id comes from the new list.